The Volley error listener in RatingReview reads the network response into a local variable that is never used, and it keeps an import that is only there for that variable. This unused code clutters the file and produces lint warnings. It should be cleaned up, and the error behaviour must not change.

In RatingReview, onErrorResponse assigns volleyError.networkResponse to a local NetworkResponse and never reads it. It then hides the progress dialog and shows errorDialog with "Error During Network Call", "Error Occured" and "Try Again.". That local variable is the only use of the NetworkResponse import, so both are dead. I am cleaning up similar dead code in ProfileActivity, Common and NotificationUtils at the same time.

I could make use of the network response instead, for example by logging the status code. That would add new behaviour, and this is only a tidy-up, so I will delete the variable and the import. Reading a field has no side effects. The user still gets the same dialog and hidepDialog is still called first, so there is no edge case. Before deleting the import I should check that nothing else in the file refers to NetworkResponse. A behaviour test would only need to confirm that a failed request still hides the progress dialog and shows the same error dialog. A successful build with fewer lint warnings is the main check.